The two-argument composable lambda classes, including OtpSelectableRestartLambda, implement a project-local interface with a method named g. They should instead implement the standard Kotlin Function2 contract, so any code expecting a regular Kotlin two-argument function can hold and call them directly.

Right now OtpSelectableRestartLambda implements g8.e_2 and overrides g(Object, Object). That method casts the first argument to b1.u_2 as the composer, unboxes the second to an int, and calls otpSelectable again with the nine captured arguments. Because the contract is a local interface, these lambdas only fit call sites typed to g8.e_2. They can't be passed where a kotlin.jvm.functions.Function2 is expected. The same pattern holds in VisibilityLambda, LambdaDispatcher, DispatchLambda, the Otp*RestartLambda classes and others.

I'll switch the implemented type to Function2<Object, Object, Object> and rename g to invoke, leaving the body untouched. Keeping g and bridging would leave two parallel contracts, so a plain rename is cleaner. Fields typed g8.e_2, such as the icon in OtpButtonRestartLambda, need to become Function2 too. Callers that still invoke .g(...) probably need a look and should move to invoke. A test should check that invoking the lambda through Function2 re-enters otpSelectable with the same arguments and masks, regardless of the incoming int.